The lock screen settings screen reads whether biometric and MPIN lock are enabled as if they were properties. Those checks are now exposed as functions, so this screen no longer builds. It should call them and keep preselecting the correct radio option as before.

Right now the fragment reads isBiometricSecurityEnabled and isMpinSecurityEnabled as plain values when it sets up the radio group. It checks radioSecond when biometric lock is on. Otherwise it checks radioThird when MPIN lock is on, and the else branch handles the rest. Elsewhere these two checks have become functions, probably so each call reads the current stored state instead of a cached property. So these property-style reads no longer compile. The fix is to call both as functions at the same two places. The when ordering stays as it is, so biometric still wins if both are enabled.

I'm not changing any selection logic here, only the call form. Other callers of these checks probably need the same update, and I still need to look through them. A test should confirm the preselection for each state: off, MPIN only, biometric only, and both enabled, where biometric stays selected.